The item-spec helper spells out `org.bukkit.inventory.ItemStack` in full in nearly every signature, cast check and constructor call. `describe` likewise writes out the full `com.cydanex.crazychest.util.Numbers` path. This makes a small class hard to read and out of step with the rest of the plugin. I want these references shortened to plain simple names, as part of a wider tidy-up of fully qualified names across the codebase. Behaviour must stay exactly the same: same fallbacks, same cloning, same warnings, same descriptions for menus.

Right now the class uses `org.bukkit.inventory.ItemStack` in full throughout. That covers the return types of `readValue`, `read` and `base`, the `instanceof` pattern checks, every `new ItemStack(fallback)` / `new ItemStack(material)` fallback, the parameter of `applyEnchantments` and the parameter of `describe`. The last line of `describe` also calls `com.cydanex.crazychest.util.Numbers.prettify` by its full path. Nothing about the logic is wrong. The issue is noise: the type name appears so often that the real decisions get buried. Those decisions are the clone-on-read of a raw stack, the `==` deserialization fast path, and the custom-item > head > material > fallback priority.

There is probably no deep reason these were written out in full. `ItemMeta`, `Material`, `ConfigurationSection` and `Logger` are already used by simple name in the same file, so `ItemStack` stands out as the exception. The plan is to refer to `ItemStack` and `Numbers` by simple name everywhere in the class. The same sweep runs through several other classes: `java.util.List`, `java.util.Map.Entry`, `java.util.Optional`, `org.bukkit.Location` and `org.bukkit.inventory.ItemStack` lose their qualifiers there too.

The other option is to leave the qualified names in place and only reformat. That fixes nothing. Qualified names are only needed to settle a real name clash, so before I shorten anything I need to look at this file's imports. If some other `ItemStack` type is imported or lives in the same package, the simple name would bind to it instead. The `instanceof` checks would then quietly stop matching Bukkit stacks, and `readValue` would fall through to the fallback material. So I have to make sure `org.bukkit.inventory.ItemStack` and `com.cydanex.crazychest.util.Numbers` are imported and that nothing else claims those names. I also need to keep clear of wildcard imports, which could make `ItemStack` ambiguous.

Semantically every shortened spot must behave as before. `raw instanceof ItemStack is` still returns `is.clone()`, so callers never change the configured stack. A null or unsupported raw still yields `new ItemStack(fallback)`, or null when `fallback` is null. A null section in `read` keeps the same fallback. The deserialized fast path still returns the exact object without cloning. `base` still logs "Unknown material in ..." only for an unknown name and stays silent when the `material` key is missing. `describe` still returns "-" for null or air, then the display name, then the custom id, then the prettified material name. None of the comments need rewording, since they describe behaviour and not type spelling.

The broader sweep touches code that other classes rely on, so those edits need the same import check. `ChestManager.save`, `ChestListener.containsChest`, the booster `Optional`, the `HopperService` compaction and `addItem` loops, `ChestRepository.topOwners`/`instanceIdsOf`, and the `ParticleBridge` re-dispatch all need the relevant `java.util` or Bukkit imports present. In `ChestRepository.pruneLogs` the explicit `(long)` cast on `days` goes too. The product stays long because `86_400_000L` is a long literal, so `days` is widened before multiplying. The comment there should then credit the `L` suffix and not the cast.

For testing, the main check is that everything compiles and nothing changes at runtime. Any existing test should still show these things. `readValue` on an `ItemStack` returns an equal but distinct instance. `readValue(null, fallback, log)` returns a stack of the fallback, and null when the fallback is null. A map value is read as a section under the path "item". An amount of 100 on a 64-stack item clamps to 64, and 0 clamps to 1. An unknown material logs one warning and uses the fallback. `describe` gives the prettified material name for a plain stack with no custom id. For `pruneLogs`, a 30-day cutoff should land about 2,592,000,000 ms in the past, not on an overflowed value.